The request-list row adapter, MitaRaRequestAdapter, binds its rows through a class named ActivityDprDetailsBinding. That name refers to an unrelated DPR-details activity, and several other adapters and dialogs use the same name for their own, different layouts. Readers cannot tell which layout a binding belongs to, and mixing them up is easy. The row binding for project COP request lists should have its own name that matches its row layout. Everything the adapter shows on screen should stay exactly as it is now.

Right now MitaRaRequestAdapter imports ActivityDprDetailsBinding from app.binding. It builds one in onCreateViewHolder from the card, clRootView, the card again, three ImageViews, four TextViews and a trailing view. It stores that binding in RequestViewHolder and reads tvTotalAmount, tvUserName, tvMobile and similar fields from it in onBindViewHolder. Other places use the same class name from other packages with unrelated field sets: a status dialog in PopupMenuClickHandler, and a transaction row in TransactionRequestAdapter. So the name describes none of these layouts, and the code is hard to reason about. The fix is for each of these places to move to a binding named after its own layout. For this adapter that is RowProjectCopRequestListBinding in app.ui.binding.

I keep the constructor argument order exactly the same, because the existing comment warns about it. Swapping two TextViews or ImageViews would still compile but would bind the wrong widgets. So the new class's parameters must follow the same order: root card, clRootView, card, three images, four texts, view. Its field names must match what onBindViewHolder already reads. The view holder's field and constructor type change together. The super call still casts binding2.root to CardView, which matches the root passed in onCreateViewHolder. I do not restructure the findChildViewById null-check chain; only the type name changes.

Other users of the old name each probably move to their own row or dialog binding at the same time. I still need to check that nothing else in the project refers to app.binding.ActivityDprDetailsBinding. A test should inflate a row and check that each TextView gets the matching MitaRa field, for example userName in tvUserName and userMobile in tvMobile. It should also check that tvTotalAmount is set selected. That way any mistake in argument order shows up in the test.